Opening a shared post link currently does nothing visible. The post is looked up, but the app never navigates to it, so a user who taps a shared link stays on the current screen. Separately, when changing an avatar frame's category fails, the error appears as a generic app-wide error instead of inside the frame shop where the user is working. Both should give feedback where the user expects it.

Right now `openSharedPost` launches a coroutine that calls `profileRepository.resolveSharedPost(slug, postId)` inside `runCatching` and then throws the result away. Nothing is left for the UI to react to, so navigation never happens. I'll expose a nullable `MutableStateFlow<String?>`, `sharedPostRoute`, and set it to "post/" plus the resolved post's id on success. The navigation layer can then collect it, open the route, and probably reset it to null so it doesn't fire again on recomposition or rotation. That collector still needs to be written. I'm using a state flow rather than calling navigation from the view model, because the view model shouldn't hold a nav controller. Failures stay silent as they are now. A test should check that a successful resolve produces the "post/<id>" route and that a failure leaves the value null.

For the frame category update, `showError` sends the message to the global error channel. Instead I'll write it into `_avatarFrames` through `update { it.copy(message = shopMessage(...)) }`, keeping the same localized fallback text, so the shop screen shows it. The success path that refetches frames stays the same.